The main screen loads three lists: staff, teams and news. When several of them fail, only the failure that arrives after all three have reported is shown. The earlier errors are silently swallowed, so the user never learns which lists failed. Separately, if the user leaves the screen before the lists answer, the late success or error callbacks act on a screen that is gone and can crash the app. I want every failing list to show its own error and the loading indicator to end. A list that answers after the screen has closed should simply be ignored.

In `MainContentActivity.onLoadError`, `showError` and `checkReady` only run when `profileLoaded`, `staffLoaded` and `contentLoaded` are all true. Each fragment's error callback sets its own flag and then calls `onLoadError`. When all three requests fail, only the call that happens to find the last flag set shows anything, so at most one error reaches the user. I am dropping the guard so every error goes to `showError`. `checkReady` still waits for all three flags, so the screen does not leave its loading state early. I am also updating the field comment that describes the old rule.

`StaffFragment`, `TeamFragment` and `NewsFragment` all cast `getActivity()` to `MainContentActivity` and call methods on it. Once the fragment is detached, `getActivity()` is null and those calls fail. I could cancel the outstanding requests when the activity is destroyed. However, the queue is shared through `ImageLoaderHolder` and the requests probably aren't tagged, so a null check at the top of each success and error callback is simpler and covers both paths the same way. Each fragment's class comment needs to say that late responses are dropped.

There is a related fix in `BaseActivity.dismissLoadingDelayed`. Today it resets `loadingShown` and `loadingDialog` only after the delay, so a show that comes within the delay finds the closing dialog instead of opening its own. I will reset the state at once and later bind only the dialog that was up at that moment. The profile test checks that the save gets its own dialog.

I am adding two tests. The first stops the stub server, starts the main screen, and expects three toasts and the `progress` view `GONE`. The second counts finished requests with a listener on the shared queue, so the late callbacks get to run. It holds the server's lock while the activity is set up and destroyed, which probably delays the answers, and waits for three requests to finish. It then points `nalchannel.api` at a socket that accepts but never replies, destroys a second activity, and closes the socket so those requests fail late. It waits for six finished requests. Neither round should crash.